Editing a reference point that lies west of Greenwich (or south of the equator) in the reference point dialog mangles it. The degree, minute and second fields come up with minus signs or wrong parts, and saving the dialog flips the point to the eastern or northern side. If a field is left empty, the point is also partly changed before the error message appears. Editing should show the amount of each coordinate, keep the point's hemisphere when saving, and leave the point untouched when the input is incomplete.

Right now GuiKoordinaten splits the longitude and latitude by rounding the signed value times 360000 into hundredths of a second. For a value like -3.5, the comment itself says all three parts come out negative or zero. The input masks hold no sign, so the fields cannot show that. On saving, the code writes the unsigned field values back with setGpsLaenge and setGpsBreite, and the western point becomes eastern. The save path also takes justPunkt's GpsPunkt and sets pixel X/Y and the longitude before it parses the latitude fields. An empty latitude field therefore throws only after the shared point has already changed.

I'll split Math.abs of the value, so the fields show 03 30 00.00 for -3.5. When saving, I read the sign from the point's current longitude and latitude and multiply degree, minute and second by it. I'll add + 0.0 to the seconds so a zero doesn't become -0.0 and show as -0.00. I prefer this over adding sign fields or an E/W selector, because the masks and layout stay as they are. The catch is that the user cannot change the hemisphere in this dialog. I'll also move all six parses ahead of any change to the point, so a parse failure leaves it intact. The error message shown to the user should then come from the existing handling, though I still need to check that path.

The test loads a file with a western point and opens Bearbeiten. It checks that the field texts are 03, 30, 00.00, 48, 10, 00.00, and that Übernehmen keeps -3.5. It then enters values with an empty degree field for the latitude and expects "Bitte füllen Sie alle Eingabefelder aus" with the longitude still -3.5.